SelectionKey pairs a MediaSelectionFragment with a generic TaskHolder field named `key`, which hides what it really stands for: the subscriber method registered for that fragment. This makes the event-dispatch code hard to follow. SelectionKey should hold and compare the subscriber method directly, so its purpose is plain.

Right now SelectionKey stores the fragment and a TaskHolder called `key`. Equality matches the fragment by identity and `key` with equals(), and hashCode adds the fragment's hash to `key.signature.hashCode()`. The `active` flag is volatile, starts true, and I leave it alone. The problem is naming and typing. The held object is really the fragment's subscriber method, and calling it a TaskHolder named `key` inside a class already called SelectionKey reads badly. I am switching the field and constructor parameter to SubscriberMethod `subscriberMethod` rather than just renaming the field, because the type is what carries the meaning. I keep the equals and hashCode contract the same, which relies on SubscriberMethod still having a `signature` field and a matching equals.

Everything that builds a SelectionKey or reads `.key` has to be updated, probably the registry and the dispatch loop. A test should check that two SelectionKeys with the same fragment and equal subscriber methods are equal and share a hash code, and that a different fragment instance breaks equality.